The LeadBolt network never gets picked as a fallback when another ad network fails, even with debug enabled and LeadBolt inside the fallback range. The fallback request should select LeadBolt when the walk reaches its slot, so fallback ads appear. The parameter names are also unclear.

In requestFallbackNetwork, the loop starts at fallbackIndex + 1 and walks up to fallbackLimit. It skips every slot unless debugEnabled is true and the index equals the literal -1. The index only ever grows from fallbackIndex + 1, so in normal use it probably never equals -1. That means adHandler stays null and nothing is shown. The check is meant to stop at LeadBolt's position, so I compare against leadBoltIndex. That is presumably the existing field that holds LeadBolt's slot, and I still need to confirm it is set before this method runs.

I'm keeping the rest of the flow as it is: the lazy creation of leadBoltNetwork, enabling the handler, and the AdViewUtils.findView lookup by priority before canShowInView. While I'm here I rename paramActivity, paramView, i1 and localView to names that say what they hold; this does not change behaviour.

A test should set debugEnabled true with leadBoltIndex between fallbackIndex + 1 and fallbackLimit, and check that canShowInView runs on the view found for the handler's priority. It should also check that nothing happens when debugEnabled is false, when leadBoltIndex is outside that range, or when the view is null.